The length converter gives wrong answers for furlongs. It treats a furlong as exactly 200 metres, with 5 furlongs to the kilometre, so every conversion to or from 弗隆(fur) is off by about half a percent. For example, 1 metre shows 0.005 fur when it should be about 0.004971. A furlong is 201.168 metres, and the converter should use that exact length in both directions, from every source unit. Anyone relying on the converter for imperial distances, such as horse racing or surveying figures, currently gets silently incorrect numbers.

The length activity converts through kilometres. Each source-unit case computes a `km` value from the input. Then a chain of `sp2.equals(...)` branches scales that kilometre value into the target unit. For furlongs, every one of those target branches multiplies by 5.0. The 弗隆(fur) source case turns the input into kilometres by dividing by 5.0, and its comment reads "1 / 5 × 1000 = 200". The whole file therefore holds the assumption that a furlong is 200 m. The real length is 201.168 m, which is 220 yards of 0.9144 m. The error is small but systematic, and it shows up in every pair of units that involves furlongs.

I want the factor to be exact rather than a rounded literal such as 4.971. The yard branches already write their factor as `1000.0 / 0.9144` instead of baking in 1.0936. Writing furlongs per kilometre as `km * 1000.0 / 201.168` follows that same style. It keeps the defining length visible, and it gives the same result as metres divided by 201.168. In the reverse direction, the furlong source case should produce kilometres as `str / 1000.0 * 201.168`. That is the same definition read the other way. A furlong-to-furlong conversion then multiplies and divides by the same pair of numbers, so it should come back to the input, apart from floating-point noise.

The repeated branch chains invite a refactor. I could pull the per-kilometre factors into one table or one helper, so each unit is defined in a single place. That would have stopped this bug from spreading across more than a dozen copies. For now I am keeping the fix narrow. I will change the furlong factor in every target chain and in the furlong source case, and leave the surrounding structure alone. That keeps the behaviour change easy to review. The risk is missing a copy, so I need to search the whole file for `5.0` next to 弗隆 and confirm that none remain, in whichever source case they sit. The explanatory comments also need updating. The first target chain says "5 per kilometre; 1 m gives 0.005", and that should state 1000 / 201.168 per kilometre, about 0.004971 for one metre. The source-case comment should say 201.168 m per unit.

I am not touching the other factors in these chains, such as the 英寻 value of 546.8 per kilometre. That value is a separate question and would need its own check against the definition. This task is only about furlongs.

For edge cases, the change is purely multiplicative, so zero stays zero and negative inputs scale the same way as before. Display rounding happens wherever the result is formatted. That code still needs a look to make sure the new non-round values format sensibly, rather than printing a long tail of digits.

A test should pin down the corrected value at the screen level. It should select 弗隆(fur) as the output unit on `spinner_unit_lenght2` and assert the displayed text in `unit_input2_lenght`. For a kilometre input, that text should probably read "4.97" rather than the old "5". Ideally a reverse check would also convert one furlong to metres and expect 201.168, rounded the way the screen shows it, so that both directions are covered.